The utility class compares Build.VERSION.SDK_INT and an app's target SDK against bare integers such as 11, 17, 23 and 29. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. I'd like these checks to name the Android release they refer to, so the intent of each branch is obvious. Behaviour must not change: every check has to pass and fail at exactly the same API levels as today, on every device the SDK supports.

The class branches on the platform level in several places. copy takes the ClipData path when SDK_INT is at least 11. The two AES routines ask for the "SHA1PRNG" SecureRandom from the "Crypto" provider when SDK_INT is at least 17, and otherwise fall back to the default provider. isQVersion is true from 29 upward. The runtime-permission helper returns false if the device is below 23, then returns false again if the value from getApkTargetVersion is below 23. All of these are bare literals, which hides which release each boundary means.

The fix is to compare against the named Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. I keep every operator exactly as it is, so >= stays >= and < stays <, and the boundaries do not move. The target-SDK comparison uses the same constant, because the target version is also an API level. The existing @SuppressLint("InlinedApi", "NewApi") on copy probably still covers the clipboard branch. These constants are compile-time ints that get inlined, so using Q does not break devices older than Q. It does require a compile SDK new enough to define Q, and I should check the build config for that. This is also why I don't add my own constants: the platform's names already say what is meant. The HTTP retry interceptor gets the same kind of cleanup, using HttpURLConnection.HTTP_OK in place of 200, which keeps the style consistent.

Tests should pin the edges. isQVersion must be false at 28 and true at 29. The permission helper must return false when the device level or the target level is 22, and must not stop at those checks when both are 23. The copy and key-derivation branches must switch at 11 and 17 as they do now.